Parsing a time stamp element that has no CanonicalizationMethod child fails with a NullPointerException, although that child is optional in the element. Signatures carrying such time stamps cannot be read at all. Such an element should parse, with the canonicalization method recorded as absent, and writing the object back should leave that element out. Building a new time stamp directly should still require a canonicalization method.

In XAdESTimeStampType, the parsing code looks for a CanonicalizationMethod child. If the child is present it reads Algorithm and rejects the element when Algorithm is missing. If the child is absent, the value stays null and goes into the second constructor, the one that takes a list of time stamp bytes. That constructor calls Objects.requireNonNull on it, so a legal element without the child ends in a NullPointerException rather than a parsed object. The comment beside the parsing code even describes this outcome. The first constructor, used to build a new time stamp, has the same requireNonNull check, and its comment says the check holds "in both constructors".

I will drop the check only in the second constructor and store null as "none". I will keep it in the first, so a freshly built time stamp still has to name a method, and correct both comments to match. Filling in a default algorithm is not an option. It would write an element the source never had, and it would probably change how the time stamped data is canonicalized.

Before relying on null, I need to check that marshal() skips the CanonicalizationMethod element when the value is null, and that any code computing digests from this field copes with null. Tests should cover several cases. An element without the child parses, and its method reads as null. Marshalling that object writes no CanonicalizationMethod. A child without Algorithm is still rejected. Passing null to the first constructor still throws.